MainActivity carries small bits of clutter. The dialog-timing check computes a day difference into a local that nothing reads. The dialog width takes three statements where one will do. The goal is cleaner code with no change in behaviour, so lint warnings and reader confusion go away.

In the block that decides whether to show the dialog again, `diff` gets assigned from `Utils.getDaysDiff(lastDate, Utils.getCurrentData())`. The very next `if` then calls the same method again instead of using that value. So `diff` is dead, and the IDE probably flags it. I could keep the local and compare against it instead. But deleting the unused line is the smallest edit and leaves the condition and its `>= daysDifference` comparison exactly as they are. The call has no side effects that matter here beyond reading the current date, so dropping it changes nothing visible.

Further down, `width` is set to 250, converted through `Helper.convertDpToPx`, and then assigned to `lp.width`. Collapsing this to a single assignment gives the same value, and the existing comment still explains the 250 dp. The same kind of cleanup is going into the ad and image classes alongside this. There is no logic to test. A quick manual check should confirm the dialog still appears at the same width and on the same 3 → 7 → 30 day schedule.